The splash screen's active-status request uses local names that read awkwardly next to the surrounding code. The check that decides whether a logged-in user gets logged out also reads its value in a slightly indirect way. I want this block tidied for readability. The request sent must stay the same, and users must be logged out or let through under exactly the same conditions as now.

Right now the block reads ANDROID_ID into androidId and creates a SubscriptionApi from RetrofitClient named subscriptionApi. It then calls getActiveStatusappNew with the key placeholder, userId, versionName and the device id. In onResponse it stores the expire time as a string and as an int parsed from the first nine characters. Then, if LOGIN_CHECK is "1" and user_valid_id is neither empty nor "1", it calls clearUserData and showLogoutDialog. I want to rename the two locals to android_id and activeStatus, which probably sits closer to how the rest of the class names things. I also want the logout condition to take user_valid_id straight from the response body, cast to ActiveStatusNew, rather than from the local activeStatusNew.

This only holds if activeStatusNew really is that same cast of response.body(), so I'll confirm how it is assigned a few lines up before relying on it. Calling body() more than once should return the same object, so the two getuser_valid_id calls see the same value. A null body would fail in both forms, probably already at the expire-time lines, so that is no worse than today. Nothing outside this method should need to change, since the renamed variables are local. A test should check that the request arguments are unchanged, and that the logout path fires for the same combinations of LOGIN_CHECK and user_valid_id as before.